Purchase items whose data already contains escaped quotes, such as a developer payload holding \"hi\", come back mangled when rebuilt into a JSON array of items. Each item should arrive intact, exactly as the billing service delivered it, so callers can parse it.

toJsonStringArray builds a JSON array of strings by hand. It wraps each item in double quotes and escapes only the double quotes. Backslashes already in the item are left alone. So an item holding \" turns into \\", and a JSON reader sees an escaped backslash and then a bare quote that ends the string early. Purchase data that carries its own escapes, like a payload with quoted text, then breaks or gets cut short.

The fix is to escape backslashes first and then double quotes. The order matters: escaping quotes first would let the backslash pass double the backslashes it just added. I keep the hand-built approach and widen the escaping instead of switching to a JSON library, which keeps the change small. The Javadoc should also say that backslashes are escaped now. Control characters such as newlines are still not escaped, and that probably needs a later look. A test in GetPurchasesTaskTest should feed in an item whose payload contains escaped quotes. It should check that getJSONArray("items").getString(0) gives back the exact original string.